UserProfile still casts values that already come from typed iterators and maps: the launcher names and commands, the launch-extension Config children, and the project items. The compiler flags these casts as redundant, and they clutter code that already states its types. Remove them here and in the same pattern across the other files, with no change in behaviour.

In UserProfile the launcher loop walks an Iterator<String> over m_appLaunchers' keys. It casts each name to String, and casts m_appLaunchers.get(name) to String too. Loading walks an Iterator<Config> from getChildrenOf(LAUNCH_EXTENSIONS) and casts each element to Config. Saving casts launchIt.next() and getAppLaunchers().get(extension) to String. The project loop casts it.next() to ProjectItem. The iterators are declared with type parameters, and getAppLaunchers() probably returns a Map<String, String>, since callers elsewhere also drop their String cast on it. So every one of these casts is a no-op that only adds warnings.

The fix is to delete the casts, not to add @SuppressWarnings or rewrite the loops as enhanced for-loops. That keeps the change purely mechanical and easy to review. Before I delete the casts in saving I need to check that launchIt and the project iterator are typed as Iterator<String> and Iterator<ProjectItem>, because their declarations are what make this compile. If any of them is raw, removing the cast would break the build. The bytecode checkcast is the same either way, so runtime behaviour does not change. No new test is needed; the existing save/load round trip for launchers and projects should still pass, and a clean compile with fewer redundant-cast warnings is the real check.